The helper VpnStateManagerUtils.canConnect reads as if it reports whether the VPN is able to connect. In fact it only returns needsPreparation, so it is true when the VPN still needs the user's consent. Its callers in the VPN state controller, and the bit-8 documentation and comments, repeat that misleading meaning. The helper and the text around it should say what they actually check, so nobody misreads the dialog and connect logic. Behaviour must not change.

Right now canConnect in VpnStateManagerUtils just returns needsPreparation(context). The controller uses it in two places. One is case 8 of isFlagActive, where the flag counts as active if the VPN is inactive, or if the user hasn't disconnected and canConnect is true. The other is the bit-8 branch, which calls VpnStateManager.startVpn and then runs onVpnPreparedCallback or the connect screen only when canConnect holds. The Javadoc says bit 8 means "VPN inactive or able to connect", and the inline comment talks about canConnect "after preparing". Both describe what the name suggests, not what the code does. The check is really "preparation is still needed", which means consent hasn't been granted yet.

I'll rename the method to needsVpnConsent rather than inlining needsPreparation at the call sites. A named helper keeps a single place for that meaning, and the new name says what the result implies for the user. Reversing the logic to fit the old name would change which path runs, and I don't want that. The body stays as it is, so this is a pure rename with rewritten docs and comments. Any other callers of canConnect in the project still need to be found and updated, or the build breaks. No behaviour changes, so the existing tests should pass unchanged. A test could check that needsVpnConsent tracks needsPreparation, and that the bit-8 dialog reason is still returned whether or not the callback runs.